`getNumberOfDayFromTwoDate` in `Utility` is meant to return how many days lie between two dates, but it only does so when both dates fall in the same month. From 2024-02-28 to 2024-03-01 it returns 73 instead of 2. Callers that rely on day counts across month or year boundaries get nonsense. It should return the true calendar-day difference.

Right now `getNumberOfDayFromTwoDate` removes the dashes from both strings, parses each one as an integer, and subtracts the two. That is subtraction on yyyyMMdd numbers, not arithmetic on a calendar. Within one month the digits happen to line up with days. Across a month boundary the result jumps by the month-digit gap, which is how 20240301 minus 20240228 gives 73. Across a year boundary it jumps by thousands.

I'll parse both values into `LocalDate` with `DateTimeFormatter.BASIC_ISO_DATE` after the same dash stripping. That keeps the accepted input shapes, both "yyyy-MM-dd" and plain "yyyyMMdd". Then `ChronoUnit.DAYS.between(date2, date1)` gives the answer, so the sign stays the same: master minus slave. The method still returns `int`, so I cast the long result. Month lengths and leap years then come out right with no hand-written math. The file already imports `SimpleDateFormat` and `Date`, but millisecond subtraction is more awkward than `java.time`.

One behaviour changes. An impossible date such as 20240231 now throws `DateTimeParseException`, where before it gave a meaningless number; callers probably should check how they handle that. Tests should pin 2024-02-28 to 2024-03-01 returning 2, a Dec-to-Jan year boundary, a leap year against a non-leap year, and a negative result when the arguments are swapped.